The test helper that renders a QR matrix to a PNG for ZXing tries scales 2 through 9 and hopes ZXing reads one of them. A small share of perfectly drawn codes are missed at every scale, which makes tests over the backup's frames fail now and then for no real reason. The helper should reliably produce an image ZXing can decode for every matrix.

Right now qrPng loops scale from 2 to 9, draws the matrix with a 4-module quiet zone, and presumably returns the first PNG that ZXing decodes. Some matrices fail at all eight sizes. It seems to be a quirk of ZXing's detector, not of our drawing, because the matrix is correct. ZXing still finds those codes when the image is turned a quarter turn. Adding rotations gives the detector different geometry without changing the data, so I keep the scale loop and add a turn dimension. That makes 32 attempts: scale is 2 plus attempt mod 8, and turn is attempt divided by 8, from 0 to 3.

For each pixel I map the module row and column back through turn quarter rotations before I look up the bit. Each rotation sets column to modules − 1 − row and row to the old column. I rotate after subtracting the quiet zone, so the rotation happens around the matrix itself, and out-of-range coordinates still land outside the matrix and draw white. That only holds if the matrix is square. So the bounds check uses modules for both axes instead of each row's length. Tests should check that every frame decodes, including the rare ones.